The banner presenter contract now exposes eligibility through a getter method and hands callbacks a covariant Resource of BannerEligibilityResponse. The open-onboarding banner presenter still overrides the old property and callback signature, so it no longer matches. It should conform while keeping its behaviour.

Today OpenOnboardingBannerPresenter overrides eligibilityResponse as a property whose getter builds Resource.Loaded(BoolEligibilityResponse(needShowBanner())) on every read. loadIfNeeded takes a callback typed on the invariant Resource<BannerEligibilityResponse>. Since BannerPresenterInterface now declares getEligibilityResponse() and an out-projected callback parameter, neither member overrides anything. A function parameter type must match exactly to override, so the callback needs the out projection. The return type can stay the narrower, non-null Resource<BannerEligibilityResponse>, because it is a subtype of what the interface declares.

The behaviour must not change. The result is recomputed per call, is always Loaded, and the callback fires at once and is skipped when null. Inside loadIfNeeded, the bare eligibilityResponse read probably now resolves to the new extension property, which is nullable. I need to check that it still type-checks against the non-null callback parameter. Calling getEligibilityResponse() directly would avoid that question. Other Kotlin callers that read the property import the extension. A test should pin down that the callback receives Loaded with needShowBanner()'s current value.